The mapping helpers in SummonMappers are hard to read because their local variables carry meaningless names such as value2, displayName2, iterable, iterable2, arrayList2, arrayList3 and obj3. In the skill item mapper, the lists passed into EditSummonItem are just arrayList2 and arrayList3, so a reader cannot tell which list is the expertise and which is the default prompts without tracing back through the loops. Please rename these locals so each one says what it holds. Behaviour must not change: same filtering, same two-tag limit, same fallbacks and same constructor arguments in the same order.

Today toHeaderPresentation reads the category value into value2 and turns null into an empty string. It reads the display name into displayName2, sets it to null when it is blank, and copies it into displayName. If that leaves displayName null, it falls back to the raw value from getValue(). The skill item mapper runs three near-identical loops over getTags(), getExpertise() and getDefaultPrompt(). Each loop drops blank strings into arrayList, arrayList2 and arrayList3. The first list is then cut to two entries with CollectionsKt.take.

The problem is only the naming. In the header mapper, value2 and displayName2 hide the difference between the value that ends up in the header and the unfiltered display name. In the item mapper, the call to EditSummonItem takes tags, arrayList2 and arrayList3 side by side. The argument order is the only clue to what the last two mean. A future edit could easily swap them or filter the wrong list.

I'm going with plain renames. I'll use categoryValue and rawDisplayName in the header mapper, and allTags with nonBlankTags for the tags. The expertise loop becomes allExpertise feeding expertise, with expertiseEntry as the loop variable. The prompts loop becomes allDefaultPrompts feeding defaultPrompts, with prompt as the loop variable. The loops themselves suggest pulling out a shared "filter non-blank strings" helper. I'm holding off on that. The task asks for clearer names with no behaviour change, and a new helper would change the shape of the method rather than just its names. I also keep the outer displayName and value locals as they are, because those names already fit.

The edge cases to keep intact start with blank or null display names. A blank display name becomes null, and the fallback then re-reads getValue() rather than using the defaulted categoryValue. So a null value still gives an empty display name through the final elvis operator, exactly as before. Blank tags must still be removed before the limit, so ["a", " ", "b", "c"] still gives ["a", "b"], as the existing comment says. Expertise and default prompts stay unlimited, with only blanks filtered out. The status check stays true only for a status of exactly 2. The scope fallback to "" is untouched.

Nothing outside these two methods should need to change. Every name involved is local, and the constructor argument order stays exactly the same. I still need to check that no new name clashes with another local in scope. displayName already exists in both methods, so I'm not reusing it for the raw value. I also need to confirm that expertise and defaultPrompts don't shadow anything declared earlier in the item mapper.

A test should pin down the order of the EditSummonItem arguments. Given distinct expertise and default-prompt lists that each contain a blank entry, the item should get filtered expertise in the expertise slot and filtered prompts in the prompts slot. Tags should be capped at two after blanks are removed. For the header, three cases matter: a blank display name falls back to the value, a null value with a null display name gives two empty strings, and a non-blank display name is used as is.